The image list adapter, which shows a thumbnail, a name and a size per row, loads thumbnails through classes and members with unclear names: a request object whose fields are set directly, and calls like z(...), y(0.1f) and w(...). Clicks report the index from an unclear e() method. This is hard to read and keep working, and it fits poorly with the rest of the screens that now use the standard image-loading and list APIs. Rows should behave the same as today: a cross-faded thumbnail, a reduced-size preview, and click callbacks with the position at click time.

Right now onBindViewHolder gets a request object from com.bumptech.glide.b_2.d(context).k(). It then writes the image File straight into the field L, sets O to true, and calls z with y2.c_2.b(), y(0.1f) and w(vh.thumbnail). From where each call sits, these are probably the file model, a transition, a 0.1 thumbnail multiplier and the target view, but the names are unclear. The view holder's onClick passes e() to the listener, and the ItemClickListener doc comment also refers to e().

I am writing this against Glide's public API. Glide.with(context).asDrawable() gives a RequestBuilder<Drawable>, and I call load with the same File, transition with DrawableTransitionOptions.withCrossFade(), thumbnail(0.1f), and into(vh.thumbnail). That needs imports for Drawable, Glide, RequestBuilder and DrawableTransitionOptions. I keep separate statements on one builder rather than a chain so the order matches today's calls. These builder methods should update an unlocked builder in place, but I want to confirm the returned builder is not one I am meant to keep. Because the file is passed through load, I no longer need to set a flag field myself. The size text, " kb" suffix and long-press listener on the thumbnail are not affected.

For clicks I use getAdapterPosition() and update the doc comment, so it still says the index is taken at click time, not at bind time. Another adapter in this package is moving to PagerAdapter and Glide in the same way, so the names should match across them. A test should bind a row and check that the thumbnail request targets the item's path. It should also check that a click after the items shift reports the current adapter position.